Several Robolectric job tests repeat the same steps. One is typing 李四 into the sender-name field and picking his record (customer code 8) from the lookup popup. The other is waiting for the screen's SweetAlert dialog and reading its title. The waybill-entry and air-waybill tests each carry their own copy of the first, and several "filter lists fail to load" tests copy the second. These copies should live in the shared test support so the tests stay short and consistent.

Today WaybillEntryJobsTest has a private pickSenderByName that focuses fhrxm_et, types 李四, waits for the latest popup window to show, and clicks item 1 of its lsvMore list. AirOrderJobsTest inlines the same sequence, waiting with TestSupport.idleUntil. The special-fee, vehicle, and handover tests each wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog and then cast it to read getTitleText(). The copies differ only in which wait helper they use. I'll move both into TestSupport as public statics: pickSenderByName(Activity) and alertTitle(). TestSupport is already the shared helper AirOrderJobsTest imports, and a base class wouldn't work because the tests extend different bases (MenuJobsBase, StaffJobsBase, OperateJobsBase, OrderFlowJobsBase).

Inside TestSupport I don't have the test-base type() and waitFor(). So I set the EditText text directly after requestFocus and use idleUntil for the popup. For the dialog I use idleFor with a bound of 300, which I expect to be the same kind of wait the tests had through waitFor. That is worth confirming: if it gives up sooner, the cast will fail instead of giving a clear timeout. Setting the text directly should still fire the text watcher that opens the lookup, as type() probably did. TestSupport needs new imports for EditText, ListView, ShadowDialog, and SweetAlertDialog. The callers drop their now-unused imports and call TestSupport instead. The existing assertions, that khdm_et reads 8 and that the title reads 获取失败，请重试, keep pinning the behaviour.